Across the AT-command classes, many methods put a string into a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. Clean up these redundant temporaries so that each method returns its value directly, with no change to the command strings sent.

In ITSGLUSERCommandBO, the SET branch of the query method stores getSetCommandString() in a local called command and then returns it. getSetCommandString itself builds "AT_ITSGLUSER=" plus strMode into strCommand and returns that. Neither local does anything, and the same pattern shows up in CNUM, CSIL, IADHCP, CGREG and other command classes. So I'm making one mechanical pass over all of them instead of fixing each file on its own.

I return the expression directly in each case. Behaviour stays the same: the same getter is called in the same branch, and the same concatenation is evaluated. I'm leaving the strMode local alone because it carries the comment that SET always sends mode 1, and inlining it would lose that intent. No other logic changes. The CommandTypeNotSupportedException paths stay as they are. A test only needs to pin down that a SET command type still produces "AT_ITSGLUSER=1".